The network monitor's database can be opened for the first time from an OkHttp thread, when the interceptor records a call. That path goes through utilcode's Utils.getApp(), which must not be touched first off the main thread. Recording calls should work regardless of which thread touches the database first.

Today MonitorHttpInterceptor has a no-arg constructor and calls MonitorHttpInformationDatabase.getInstance() after each call, both on the success path and in the IOException branch. The lazy singleton builds Room with Utils.getApp(). Interceptors run on OkHttp threads, so the first database access can happen off the main thread, and the comment I'm adding says that path must not be the first to touch Utils. I'll give the interceptor a Context and add getInstance(Context), which builds Room from context.getApplicationContext(). I'll keep the no-arg getInstance() delegating to Utils.getApp(), so callers on the main thread don't change. Taking the application context avoids holding an Activity.

Both OkHttp builders in HttpClient must pass BaseApplication.getInstance(). The instrumented NetMonitorTest dao should use ApplicationProvider's context. A test should show that calls recorded through the interceptor land in the same database instance that the UI reads.